Every ICar accessor in the `Car` agent forwards to the agent's `CarExtension`, and each one wraps the lookup as `((CarExtension)(Object)ext(CarExtension.class))`. The `Truck` agent has the same wrappers with a single fully qualified cast. These casts add nothing when the lookup already yields the requested type. They make roughly forty one-line delegators hard to read and invite copy-paste mistakes in new accessors. Both agents should read simply: get the extension, call the method. Every getter and setter must keep exactly the behaviour it has now.

In `Car`, each ICar method is a one-line pass-through to the `CarExtension` that `ext(CarExtension.class)` returns. The agent holds no road state of its own. The methods cover the road network and its descriptor, length and width, highlighting, speed, preferred speed, acceleration and deceleration limits, position on road, intersection, parking lot or bus stop, lane data, the car in front, and distance driven. Every one of them sends the lookup result through `Object` and then casts it to `CarExtension`. I can't tell why the detour through `Object` is there. `Truck` does the same thing with a single cast to the fully qualified `com.anylogic.libraries.road.CarExtension`.

`ext` takes the class token as its argument, so it is probably declared generically and returns an instance of the requested type. If so, the cast is redundant in both agents. The double cast in `Car` is worse, because the `Object` step turns off the compiler's check that the two types are related at all. I'll confirm the signature of `ext` before touching anything. If it turns out to return something non-generic, dropping the casts won't compile, and I'll find out right away rather than at runtime.

I'm not adding a cached field or a private helper that returns the extension, although the repetition suggests one. A field would need its own lifecycle: when it gets set, and what happens if the extension is attached or replaced later. The current code looks the extension up on every call, and I want to keep that. A helper would just move the same call behind another name. The leanest fix is to call `ext(CarExtension.class)` and chain the method straight onto it, in every delegator of both `Car` and `Truck`. The two classes should look the same, so `Truck` gets the same edit.

On edge cases, the explicit cast could throw `ClassCastException` if the lookup returned the wrong type. With a generic return, the compiler still inserts a check where the result is used, so a failure in that case would still be loud. When no extension is attached, the call on the result fails in the old form and the new form alike; the `Truck` comment already says these accessors work only while the extension is present. Overloads with unit arguments (`LengthUnits`, `SpeedUnits`, `AccelerationUnits`) still pass their arguments through unchanged. The annotations on `getSpeed`, `getAcceleration`, `getMaxAcceleration` and `getMaxDeceleration` stay where they are, and so do the existing comments. Every return type stays the same, including `Agent` for `getCarInFront`.

Other agents in the project that implement `ICar` probably carry the same casts. They still need a look, but they are separate from this cleanup. I'll also check for warnings about redundant casts after the edit, and make sure no unused-import or generics warning shows up in their place.

Since behaviour should not change, a compile of both agents is the main check. A test should still pin down the delegation. For an agent with a `CarExtension` attached, it should set a length and a preferred speed, with and without units, and read them back through the agent. It should check that `getRoadNetwork`, `getLaneIndex` and `getDistanceDriven` match what the extension itself reports. It should also confirm that `resetDistanceDriven` on the agent resets the extension's counter.